Our pager adapters extend a base class with the unclear name `h0`, and some override methods with opaque names like `p` and `e`. Readers cannot tell what these adapters are or what they override. Point them at the real FragmentStatePagerAdapter API so the code reads clearly and stays maintainable.

PlansRoomPagerAdapter imports `androidx.fragment.app.h0` and extends it. Many sibling adapters do the same. Some of them override `p(int)` for the page fragment and `e(int)` for the title. The constructors call `super(fragmentManager, 1)`, with a comment about mode 1 keeping only the current fragment resumed. Those signatures match FragmentStatePagerAdapter, so I'll switch the import and the `extends` clause here to that class. I'm not reworking the adapter. It still builds its titles and fragments from the RoomRequirementsFragmentModel list. Wrapping it another way, or moving to ViewPager2, would be a much bigger change than renaming to the existing API.

This has to land across the whole codebase at once. Every adapter extending `h0` switches, and overrides named `p` and `e` become `getItem` and `getPageTitle`. Fields typed as `h0`, such as `viewPagerAdapter` in the gallery activities, change too. A missed override would fail to compile, since its `@Override` would match no method and the abstract `getItem` would stay unimplemented, so the build is the main check. A simple test could confirm that getCount, getItem and getPageTitle still return the entries of the backing list for a few positions.